The replication callbacks such as DeleteCallback still import LatencyTimer from the old monitoring metrics package. That package has moved to instrumentation, and some neighbouring classes already use the new one. They also refer to protobuf message types through the older nested, dotted form. This file needs to follow the new package and the type-naming convention the rest of the module is adopting, so that it builds consistently with its siblings.

DeleteCallback extends ResultHandler. It sends an empty default StorageServiceResponse in onDeleted and forwards an ErrorResponse in onError, and onFailure casts the incoming Object before passing it on. Today it imports LatencyTimer from com.peldavik.monitoring.metrics, where some neighbouring classes already use com.peldavik.instrumentation.metrics. It names RPCHeader.ErrorResponse and STORAGESERVICE.StorageServiceResponse through the dotted nested form. The sibling callbacks (SetFileLockListCallback, SetTruncateLogCallback, CheckLockCallback) and DeleteHandler are moving to the same pattern. Here that means importing the flat `$`-joined names (RPC$RPCHeader$ErrorResponse, STORAGESERVICE$StorageServiceResponse) and using them in the signature, the cast and the getDefaultInstance call. Why the types carry these `$` names is unclear to me, but matching the siblings matters more than any local alternative.

Behaviour should not change. The same default response and the same error object reach handler.sendResponse and sendError. I'm adding an RPC$RPCHeader import and keeping the STORAGESERVICE import as the siblings do, although they are probably unused now. Any caller that calls onError with the old type name probably needs a look. A test should check that a successful delete still sends the default response and that a failure still goes through sendError with the same error.